On Android 13 and later the app's alert notifications never appear, because the user is never asked to allow notifications and the system blocks them by default. Starting the app should prompt for notification permission on those versions so users actually receive alerts.

Right now MainActivity's onCreate only calls super and sets the Compose content, SchermataQNotify inside MaterialTheme. Nothing asks for the runtime notification permission. From API 33 the system treats POST_NOTIFICATIONS as a runtime permission, so the alerts are silently dropped until the user grants it. I'll request it at the start of onCreate, guarded by Build.VERSION.SDK_INT >= 33. Older versions don't need the request, and the constant doesn't exist there. The manifest probably still needs the POST_NOTIFICATIONS declaration, which I must check. If it is missing, the request is refused straight away.

I'm using the plain Activity requestPermissions with a fixed request code of 1. I don't handle the result, because a denial only means no alerts. I chose this over the ActivityResult launcher because it is the smallest change, though the launcher would be the way to go if the result ever matters. Calling it on every onCreate is harmless: once the user has granted it, nothing is shown. After repeated denials the system stops prompting. A test should check that the prompt appears on API 33 and later and is never attempted below that.